The home feed test that checks the "back to top" button is flaky. After a simulated scroll it sometimes sees the button hidden again, because something else reports the list at row 0. The test should reliably confirm that scrolling down shows the button and marks it.

Right now the test grabs the list's mOnScrollListener by reflection, calls onScroll(rows, 13, 5, 30) once, idles, and then asserts that toTop is shown and marked. The ListView itself never actually moves; only the listener is told the first visible row is 13. When a later layout pass runs, probably one triggered by a row's picture finishing its load, the list reports its real first visible row, 0, to the same listener. The listener hides the button again, so the assertion fails depending on timing.

I don't want to scroll the real list or stub out image loading. The fix should stay in the test. I'll keep the listener in a local and retry inside AppDriver.waitUntil: fire onScroll, idle, and check toTop.isShown(). This behaves like a user who keeps scrolling until the button stays up. After that the test only needs to assert AppDriver.marked(toTop), so visibility and marking are checked as separate steps. If the button never appears, waitUntil should still fail the test after its timeout rather than loop forever, but that is worth confirming in AppDriver.